The REST models, ZaltaDexDetailsModel among them, are annotated with unclearly named annotations such as c_2 and d_2 from a `json` package, rather than with Moshi's own annotations. All models should use Moshi's standard Json and JsonClass annotations, so code generation and readers treat them consistently with the rest of the codebase.

ZaltaDexDetailsModel imports c_2 and d_2 from a `json` package. It marks the class with d_2(generateAdapter = true) and every property with c_2(name = ...). Those names are unclear and say nothing about their purpose. Sibling models import Json and JsonClass from that same `json` package rather than from com.squareup.moshi. I am moving the models to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Moshi's codegen probably looks only for its own annotations, so the real ones are the dependable choice. Keeping the `json` package and renaming inside it would leave a layer nobody needs. I leave the package declaration and the app.coach2.ZaltaDex import as they are.

Every JSON key stays the same, including "sex" mapping to gender and "chat_user_id" to chatId, and generateAdapter remains true. The same swap applies across the other coach, training, challenge, period-tracker, user and referral models. After that, the `json` package probably needs a look to confirm nothing else still depends on it. A test should parse a sample ZaltaDexDetailsModel payload, check that these keys land on the right properties, and confirm that a missing required field such as tips still fails.